When a notebook is tapped, its memo grid is refilled through the memo database's old `queryMemos` entry point. That name no longer fits the memo store as it is now being shaped, where callers such as search use `queryMemoSummaries`. The click handler should fetch the grid's rows the same way the other memo lists do, with no change in what the user sees.

Today `NotebookItemClickListener2` first records the tapped notebook as current with `setCurrentNotebookId`. It then builds a cursor through `getMemoDatabase(notebook).queryMemos(where, 1)`, reuses the grid's existing `MemoGridAdapter`, and swaps that cursor in with `changeCursor`. The memo store's API is being renamed throughout: `NotebookItemClickListener` and `SearchMessageHandler` both move to `queryMemoSummaries(selection, 1)`. This listener has to follow, or it will call a name that no longer matches the rest of the store's callers.

I'll keep the same `where` clause and the same second argument of 1, so the rows should stay the same and only the method name changes. I'm not adding a wrapper under the old name, since every caller is being moved anyway. A test should tap a notebook and check that the grid shows that notebook's memos, and that the current notebook is set before the cursor is swapped.